The More screen cannot currently be built through the app's injected ViewModel factory. Its generated factory still asks for the old user session, preferences and tracker types. The More ViewModel now needs the preference store, the app executors and the newer analytics tracker, so the two no longer line up. The More ViewModel also never appears in the map of ViewModels that screens are injected with. Opening More, and reaching account management from it, should work again. The More ViewModel should resolve through the shared factory like the other screens do, with the correct dependencies.

Right now MoreViewModelFactory holds seven providers, and newInstance calls get() on each one in order to call the MoreViewModel constructor. Three of those providers are typed as UserSession, Preferences and Tracker. MoreViewModel's constructor probably expects PreferenceStore, AppExecutors and AnalyticsTracker2 in those positions now, and I still need to confirm that against the class. The factory also has nowhere to be picked up from, because ViewModelModule only declares the empty multibound map through @Multibinds. No provider there puts MoreViewModel into that map.

The smallest fix is to retype those three providers everywhere they appear: the imports, the fields, the constructor, create and newInstance. Everything else stays put. I am keeping the field and parameter names userSession and preferences even though they now hold a PreferenceStore and an AppExecutors. Renaming them would touch every signature for no change in behaviour. The mismatch is a bit confusing, so a later cleanup could fix it. The positional order is what actually matters here. AppDb stays third, Context fifth, the cache sixth, and the tracker last. The new types just slot into the second, fourth and seventh places. I could have given MoreViewModel an @Inject constructor and an @Binds @IntoMap entry. But this factory already exposes newInstance over providers, so I am reusing it.

In ViewModelModule I am adding a companion object module with a @Provides @JvmStatic @IntoMap method keyed by @ViewModelKey(MoreViewModel::class). It takes the seven providers and returns MoreViewModelFactory.newInstance. This method calls get() on every provider when it runs, so each resolution of the map entry builds a fresh MoreViewModel with fresh dependency lookups. That is fine for a ViewModel, because ViewModelProvider caches the instance per owner. The create path still only stores the holders, and its comment stays accurate. MyAccountActivity gets a createIntent companion function that simply delegates to launch. The More screen's navigation to account management probably calls it by that name, and I need to check the callers.

A test should resolve the ViewModel map from the component and assert that it contains the MoreViewModel key. It should also check that the instance receives the PreferenceStore, the AppExecutors and the AnalyticsTracker2 in the right constructor slots. A unit test on newInstance with fake providers can check that each get() result lands in its matching position. Compiling the Dagger graph will also catch any remaining type mismatch.